The item classes for medicine and deer meat cast the player to `ng` before applying a potion effect. They also import `ng` only for that cast, and the medicine constructor names its heal parameter `i`. The cast and import should go, so the item code reads cleanly and depends on fewer types. Heal amounts and effects must stay the same.

When the item is used, `ACItemMedicine` consumes one from the stack and heals the player through `j(healAmount)`. It then applies a potion effect built from `mk.u.H` with zero duration and amplifier, through `((ng) par3EntityPlayer).d(...)`, and gives back a syringe. The cast to `ng` is the only reason `ng` is imported. The raw and cooked deer meat items follow the same pattern. I expect `d(ml)` to be reachable on the player type directly, probably because the player class inherits it from `ng`. That makes the cast redundant, so I can call `par3EntityPlayer.d(...)` and drop the import. I'm doing this in place of adding a helper, since a helper would hide a one-line call.

While I'm in the file, I'll rename the constructor's `i` to `healAmount` to match the field. Neither change should affect behaviour. I still need to confirm that `d` resolves to the same method without the cast, and that no other code in the file uses `ng`. A test should check that using medicine still heals by `healAmount`, applies the same effect, decrements the stack, and adds a syringe to the inventory.